The runtime entity classes such as MapValue and FunctionValue reach their shared helpers through a class named ComponentActivity$Companion, and their scope parameter is typed as MapEntryLite$Metadata. Their method names are long, such as apply$ar$class_merging$d3b19449_0$ar$class_merging$ar$class_merging. These names say nothing about what the code does and tie the runtime to unrelated packages. The entities should use clear helper, scope and method names so the code can be read and maintained.

MapValue handles "toString" itself and returns a StringValue of its entries. Every other method goes to ComponentActivity$Companion, with the method name wrapped in a StringValue. Enumerable properties also come from that helper. The parent parameter is a MapEntryLite$Metadata. The rest of the runtime uses it as an evaluation scope, for example calling parent.evaluate(...) in Require and the evaluators. So I am pointing MapValue at the runtime's own Utils class and typing the parameter as com.google.analytics.runtime.Scope. I am also renaming apply$ar$... to plain apply. The behaviour stays the same: toString still lists entries, and other methods still take the shared apply path with the same arguments.

This cannot be done in one file. RuntimeEntityValue declares apply, and every implementer has to be renamed with it. So has FunctionValue.invoke and its subclasses such as Require, and CommandEvaluator.evaluate with all evaluator subclasses. Otherwise the @Override annotations break. The Utils helpers need the same signatures as the ones they replace: apply, getEnumerablePropertiesFromObjectPropertyMap, assertOperationArguments and parseCommand. Any callers of the old names also need updating, which I still need to check. FunctionValue's javadoc still mentions ComponentActivity$Companion and is worth fixing too. A test should check that MapValue.apply("toString", ...) still lists entries and that another method name still goes through Utils.apply.